The time limit in child mode counts the wrong time. It counts the time the app spends in the background and leaves out the time it is on screen. A child can put the app away, come back, and have the limit end almost at once. The limit should count only the time the app is actually on screen, summed over every pause and resume since the limit was set.

Today onActivityPaused only clears resumed, stamps lastTimestamp and calls pauseTimer. resumeTimer then adds now minus lastTimestamp to elapsedMillis. That difference is the length of the pause, not the time the app ran. Its own comment shows this: with a 10000 ms timeout, paused at 3000 and resumed at 5000, elapsed becomes 2000 and a new 8000 ms timer starts. The 3000 ms on screen are lost and the 2000 ms in the background are charged. I move the accumulation into onActivityPaused, adding now minus lastTimestamp there, where lastTimestamp marks the last resume or setTimeout. resumeTimer then only resets lastTimestamp and starts a timer for timeoutMillis minus elapsedMillis. The same example then gives elapsed 3000 and a 7000 ms timer.

setTimeout now also calls pauseTimer before it may start a new timer. That probably cancels a pending timer from an earlier call, so a fresh limit never runs next to a stale one, but I should check what pauseTimer does. A Robolectric test should set a 2000 ms limit, pause, wait longer than that in wall-clock time (CustomApp reads System.currentTimeMillis), and resume. It checks that "activation_end" has not been logged yet, then idles the looper past the rest of the limit and checks that it has.